The upcoming and now-playing film list screens each carry their own copy of the same try/catch around parsing the film list reply. Parsing a reply should live in one place, so both screens treat an empty or unreadable body the same way and later fixes apply to both.

Right now UpComingFragement declares a QueryFilesModel, calls JSON.parseObject on the response string inside a try, and sets the result to null on a RuntimeException. The null check that follows then shows FunctionUtil.showReqFailError. PlayNowFragement has the same block in its own style. The duplication is harmless today, but the two copies can drift. One might catch a narrower exception, or forget that fastjson returns null for an empty body.

I'll move the parse into a static method on QueryFilesModel. The model is what the JSON describes, so a helper class of its own isn't needed. The method returns null both for a blank body and on a RuntimeException. Callers keep their existing null check and error toast unchanged, and the fastjson import leaves both fragments. A test should check that valid JSON yields a populated model, and that empty, null and malformed input each give null rather than throw.